When the order screen opens, the date wheel is preselected to today, but the time wheel lists the times of the first date in the list. If today is not the first entry, the user sees the wrong times for the shown date until they move the wheel. The time wheel should match the preselected date.

Right now the date NumberPicker is set to todayIndex. But when the time wheel is first filled, the code looks up map.get(dates.get(0)), so the times shown belong to the first date, not the shown one. The comment even admits this happens "whatever todayIndex is". Later moves work, because onValueChange passes the new index to the presenter and the presenter calls setTimeNumberPickerData. So the mismatch appears only on the first display. The fix is to look up the times with dates.get(todayIndex), so the first fill follows the same rule as later changes, and to update the comment.

I could instead make the presenter fire the change for todayIndex. But building the first list locally from the same map and date list is simpler and keeps the current flow. The dates.size() > 0 guard stays. I still need to check that todayIndex is always within bounds when dates is not empty, since it also feeds setValue. I also need to check that map always has an entry for that date, or firstList will be null.

A test should open the screen where today is not index 0. It should check that the time wheel's values equal the map entry for dates.get(todayIndex).